In the default branch of the command's switch, the locals that hold the colour-translated rv-top and rv-bottom messages carry an unclear "l" prefix. It reads like a leftover and makes the block harder to follow. They should be renamed to plain, descriptive names, and the output must stay exactly the same.

The default case reads "rv-top" from the config, turns each "&" into "§", then turns "§§" back into "&" and sends the result to the sender. It then does the same for "rv-bottom". The logic works. The trouble is that the locals are named lrvtop, lrvtop2, lrvtop3 and lrvbottom through lrvbottom3, and the "l" prefix means nothing I can tell. I want them to match the config keys directly: rvtop, rvtop2, rvtop3, rvbottom, rvbottom2, rvbottom3.

I could pull the repeated translate steps into a helper. That would be a bigger change than a rename, so I'm leaving the body untouched and only renaming. These locals are declared final inside this case. Elsewhere in the method, though, I still need to check that no other variable in the same scope already uses the new names, because that would be a compile error. The behaviour should not change, so a test only needs to confirm that the two messages sent for an unmatched argument are the same as before.